The groupon purchase screen and its payment subclass each build their own copy of the same Volley error handler, one at every network request, each showing "网络异常，请稍后再试". Four identical anonymous listeners make the message hard to keep consistent. The wanted outcome: one shared handler that both activities use, with the same behavior the user sees today.

Right now GrouponBuyActivity passes a fresh anonymous Response.ErrorListener to two of its requests. GrouponPaymentActivity, which extends GrouponBuyActivity, does the same in two more places, including the request inside cancelOrder. Each listener only shows a short Toast with the network-error text, using the activity as the context. Since the subclass inherits from the buy activity, the simplest fix is a single protected field there, an ErrorListener I'll call networkError, that both classes pass in. It is protected rather than private so the subclass can see it. I prefer a field to a helper method that returns a new listener each time: the listener keeps no per-request state, so one instance is enough.

The field's context is GrouponBuyActivity.this. In the subclass that is still the running activity instance, so the Toast behaves the same. Once the subclass stops using anonymous listeners, its VolleyError import becomes unused and should go. A test should confirm that a failed request from either activity still shows exactly the same Toast text with LENGTH_SHORT.